Tests that need the game showing a particular state must call the game's state change and then remember to settle the container, two steps every time. This is repeated across the menu and run tests, and forgetting the settle leaves a transition half finished. The test harness should put a state on screen in one call, as the game itself does.

Right now MenuTest and RunTest switch states by calling game.enterState with an ID and then container.settle(), which finishes the pending transition as the game loop's next updates would. The pair appears in MenuTest's setup, in the loop that reopens the main menu after each choice, in the loop over InstructionsState and StoryState that checks Escape goes back, and in RunTest's freshRun. The need is plain duplication: settle has to follow every enterState call, and nothing enforces that.

I'll add an enter(int id) method to GameBoot, since it already owns settle and holds the game. The method calls enterState and then settle. I'm keeping settle public because other code may still call it on its own, which I need to check. Each call site becomes container.enter(id). Behaviour should not change, so the existing assertions on getCurrentStateID and menuIndex are the check. They should pass as they do today.